GenerateLinkMutation parses its response with an adapter built for a different shape of that response, not the shape of its own Data model classes. Generating a link should read the server's reply straight into GenerateLinkMutation.Data, in the same way the other operations' responses are read.

Right now adapter() in GenerateLinkMutation returns GenerateLinkResponseAdapter.DataAdapter.obj(). GenerateLinkResponseAdapter holds adapters for another shape of this response, so it does not follow the nested classes of GenerateLinkMutation.Data. Most other operations now get a small response adapter object that delegates to DataClassAdapter with the operation's Data class. NgpLoginMutation, PublicUsersQuery and PlayersPresenceQuery work this way, and they parse by the model classes' shape. I want GenerateLinkMutation to follow that same pattern. I'll add a GenerateLinkMutation_ResponseAdapter whose Data member delegates to DataClassAdapter(GenerateLinkMutation.Data::class.java), and point adapter() at it, still wrapped in obj().

I could edit GenerateLinkResponseAdapter in place, but other code may still depend on its shape, so I'll leave it alone and just stop using it here. Only the import and the adapter() body change; document() and the variables serializer stay the same. A test should feed a sample GenerateLink response through the operation's adapter and check that every nested field of Data gets filled in. It should also check how null or missing fields are handled, since DataClassAdapter's behaviour there still needs a look.